The lazy-list item class for profile products has meaningless parameter names: the constructor takes `list` and `callback1`, and `invoke` uses `i`, `i2` and `i3`. That makes the change-flag logic hard to follow and does not match the comments above it. I want the names to say what each value is: the product list, the click handler, the item index, the incoming change flags and the computed dirty flags. The goal is that this class reads consistently with the sibling item classes being tidied the same way, with no change in behaviour.

Right now `ProfileProductItem` stores `products` and `onItemClick`, but its constructor parameters are `list` and `callback1`. In `invoke`, the index arrives as `i`, the caller's flags as `i2`, and the locally built flags as `i3`. The logic works. The scope bits under mask 6 are set to 4 or 2 and the index bits under mask 48 are set to 32 or 16, but only when the caller left them unset. The body is skipped only when `i3 & 147` equals 146, with bit 1 forcing execution. After that the product is fetched with `products.get(i)`. With the opaque names, a reader has to work out which int is which before the comments make sense.

I'm going to rename these in place rather than restructure anything. The constructor parameters become `products` and `onItemClick`, matching the fields they fill. `i` becomes `index`, `i2` becomes `$changed`, and `i3` becomes `$dirty`. This follows the convention used for Compose change flags, and the sibling item classes are getting the same names, so all of them will read alike. Every expression stays the same: the masks 6, 48 and 147, the skip value 146, the trace key 802480018 and its label string, and the replace-group key.

The edge cases to watch are mechanical. Every use of `i3` has to move to `$dirty`, including the one passed to `traceEventStart`, and every use of `i` has to become `index`, or the code will either fail to compile or quietly refer to the wrong value. Callers pass arguments by position, so they should be unaffected, but that is worth a quick check. A test should confirm that the click callback still reaches the product at the given index and that an unchanged scope and index still let the row skip recomposition.